The book copy owners screen only ever shows the first page of owners, and scrolling to the bottom never fetches the rest. It should load the next page on scroll, both in the plain list and in the available-quantity list, and stop once every owner is loaded.

Right now BookCopyOwnershipAct calls getBookOwnerCollection(1, bookId, limit, offset) once during setup and never again. Nothing watches the scroll position, so any owners past the first page stay hidden. BookOwnerCollectionAdapter also assumes every row is an owner. onCreateViewHolder always inflates the owner layout, and onBindViewHolder casts every holder to OwnerHolder. A loading placeholder row would therefore get the wrong layout or crash on bind. I want to use BaseRecyclerAdapter's addSupportLoadMore instead of writing my own scroll listener, since the base adapter already tracks loadMore and setLoading. The callback requests page type 2 only while offset is below total, so no request is made past the end. The adapter then needs a separate view type and holder for the loading row, and binding must skip that row. I still need to check that the type-2 response appends rows and advances offset, and that the available-quantity filter is applied to the appended rows too.

The test should cover both modes for the same book. It checks that the offset=10 request is sent and that loadMore clears afterwards. It checks the final row count, 13 for the plain list and 9 when filtered, and that the last owner appears at the end of the list. It also checks that no offset=20 request is ever sent.